The location picker's click listener still calls gameManager.updateLocation, but the game manager's request methods have been renamed across the client, so it no longer lines up. Setting or clearing a location should keep working: same loading indicator, same request sent.

Right now LocationSetClickListener decides whether a location request is needed. If activity.locationIndex is below zero and a locationCode is set (not null, not empty), it shows the blocking loading message and asks the game manager to update the location with an empty string, which clears it. Otherwise it sends the selected adapter entry's code, but only when that code differs from locationCode or locationCode is null. The only problem is the call target: updateLocation is being replaced by sendLocationPlain, just as several other listeners are moving to their own send* names.

I'll change only the method name in both branches and keep the conditions, the empty-string clear and the loading message as they are. Adding a wrapper that keeps the old name would leave two names for one request, so I won't. I still need to check that sendLocationPlain takes a single String and sends the same payload updateLocation did. A test should cover three things: clearing sends "", an unchanged selection sends nothing, and a new selection sends its code.